When the seeder resets an existing user, that user's password is set to their own user id. The password should instead be a freshly generated one. Operators need the new value recorded in the log so they can still hand it to the user.

In the branch for an existing user, the seeder calls SecurityDefaultDataUtils.updatePasswordWithoutValidation with inUserId as both the user and the password. Every reseeded account therefore ends up with a password anyone can work out from the login name. If the returned MessageCollector holds a SEVERE message, a SecurityException aborts the update. I'll keep that check. The only change to the update call is where the value comes from: SecurityUtils.generateUnencryptedPassword with _systemUserContext, which the class already has access to. I'm not inventing my own random string, so the generation rules stay in one place.

Once the password is generated, nothing else knows it. So after the update succeeds, I log it through PASS_LOGGER with LogUtils.forceLogAtInfo, which presumably writes even when the normal log level is higher. The logging must come after the SEVERE check, so that a failed update never reports a password that was never applied. The new-user branch still needs a look, to see whether it should match. A test should check three things: the stored password is not the user id, the logged value matches the one passed to the update, and nothing is logged when a SEVERE message aborts the update.